The null checks and equality tests in onHoverEvent, and in many sibling value classes, call helpers on a class with the unclear name sendEventForVirtualView. They should use the standard Kotlin runtime intrinsics, so that behaviour is uniform and readers recognise the calls.

onHoverEvent's constructor checks that key is not null by calling sendEventForVirtualView.checkNotNullParameter with the parameter name "key". Its equals compares key and then validUntil through sendEventForVirtualView.areEqual. Other wrapper classes in the package use the same helper class under different method names: Instrument for the null check and InstrumentAction for equality. The helper's purpose is hard to see and its naming is inconsistent. I will switch every call site to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same meaning. That seems a better choice than tidying up the old helper, because Intrinsics is the runtime class readers already know.

In this file I need to add the import and replace the three calls. The argument strings and the order of comparisons do not change. areEqual handles null on both sides, which matters because validUntil may be null. A test should check three things. Constructing with a null key still throws. Two instances with equal keys and both validUntil null compare equal. Instances whose validUntil values differ compare unequal. Other callers of the helper still need to be checked.